Two problems on a person's profile. Tapping the "Most Recent Activity" header row reacts as if it were an activity item, when it should do nothing. And a website that isn't a plain link, such as "ben.example.org/#menu#top", isn't shown on the profile as the user typed it. The header should be inert, and the address should appear as saved.

The profile test already taps activity rows: "reviewed Bean There" opens a ReviewActivity. It also covers saving a website through EditPersonalInfoActivity. There, "ben.example.org/ramen" is stored as "http://ben.example.org/ramen" and displayed without the scheme. The header row sits in the same list as the items. The click handler probably treats its position like any item, so tapping it tries to open something. The better fix is for the handler to ignore header rows, not to shift indices, which would only move the off-by-one problem elsewhere. For the website, the display code probably parses the stored URL to build a short link. An address with more than one '#' is likely not a valid link, so it comes out mangled or fails. The exact path still needs a look. Falling back to the saved text when parsing fails keeps ordinary links unchanged.

The tests should pin down both behaviours. After tapping "Most Recent Activity", peekNextStartedActivity on the main activity should return null. A second edit that saves "ben.example.org/#menu#top" should show exactly that text on the profile. This reuses the editPersonalInfo and field helpers, and the existing ramen assertions stay as they are.